The web-service generation worker and its launcher are still built on the old progress-style Swing worker base. They should move to the message-based worker base, as other parts of the UI are probably doing, so that web-service generation reports its status the same way. That keeps background tasks consistent and leaves one worker base to maintain.

Today WsGenerationTaskWorker extends ProgressSwingWorker. WsGenerationLauncher holds the worker in a ProgressSwingWorker variable, builds it with frame.getProgress(), the generator, the options and the frame, and hands it to SnpsSwingUtilities.executeWithGlassPane. The aim is to base the worker on MessageSwingWorker. The worker already deals in TextListener and ProgressStatusBar, so the message-oriented base probably fits what it reports. I could add a wrapper or an adapter, but simply changing the superclass keeps the constructor call site as it is and avoids a second abstraction.

Several things still need a look. Every abstract or overridden method in the worker has to match MessageSwingWorker's signatures. The launcher's local variable type has to change along with it. I also need to confirm that executeWithGlassPane accepts a MessageSwingWorker. A test should pin down that generation still runs to completion, that its messages reach the status bar, and that an ExecutionException from the task still surfaces as an error.